On the lock screen the pattern view sits inside a swipeable pager. When a pattern begins with a sideways stroke, the pager can take the touch and change pages, so the attempt is lost. The pattern should keep every stroke it starts, however it moves. Our test helper should also deliver touches the way the system does, through the window's root view, so tests can catch this.

The helper in PatternDrawing sends the down, move and up events straight to the pattern view, using coordinates local to that view. That skips every parent. A pager's interception never runs, so no test can show a sideways stroke being stolen. I'm adding an overload that takes a root view and the target view. It lays out the view, takes both positions from getLocationInWindow, and shifts each node centre by the difference. The events then go to root at the point where the view sits inside it. The old two-argument form passes the same view as both, so the offset is zero and existing callers behave as before.

The fix itself belongs in LockPatternView. On ACTION_DOWN it should call requestDisallowInterceptTouchEvent(true) on its parent so the pager can't take the gesture. The test should open the lock on pager page 0 and draw 2, 1, 4 through lockView. That stroke starts sideways, and the test checks that the pager stays on page 0 and that one wrong attempt is counted. It then waits and draws the right pattern to check that the overlay stops itself.